The dependency-injection factories in the com.fenvora package still declare their injected dependencies with a local provider type, Provider2, while other parts of the code already expect the standard javax.inject Provider. This file's AssignedIssueViewModelFactory is one of them. Move it onto the standard provider interface so that its field, constructor and static create method line up with the rest of the graph and can be wired together consistently.

Right now AssignedIssueViewModelFactory keeps a FragmentCallback module and a Provider2<HelpdeskViewModelFactory>, and both the public constructor and the static create factory take that Provider2 type. Sibling factories such as ModelFactory, FeedbackModelProviderFactory and HrPolicySearchViewModelProvider are moving to javax.inject.Provider. PresenterFactory already implements Provider<DatabaseMigrations>, and ContextProviderFactory and AssetUpdateSettingsFactory are moving from Provider2 to implement it directly. If this class kept Provider2, callers that hold a standard Provider would no longer be able to pass it in. So I change the field, the constructor parameter and the create parameter to Provider<HelpdeskViewModelFactory> and add the import. I do not write an adapter between the two types, because an adapter would keep two parallel abstractions alive.

The body that reads helpdeskViewModelFactoryProvider stays the same, because it only calls get(). Whatever builds this factory still needs a look to confirm it hands over a javax.inject.Provider, as do any remaining uses of Provider2 elsewhere. A compile of the full graph, plus a test showing that create returns a factory whose get delegates to the supplied provider, would pin this down.